The start-up tests stop halfway. The first-run test checks that the welcome screen opens but never checks that "Start now" leads to home and is remembered so later runs skip the welcome screen. Meanwhile the locale helper tests repeat an unsupported-language check that the start tests already cover end to end.

The locale helper test class has a Korean-qualifier test that asserts `DeviceHelper.isSupportedLanguage` returns false. Its doc comment says this is about the start falling back to English. That behaviour belongs to the start flow. StartTest already has a Korean case that checks the stored `DEVICE_LANGUAGE` is "ko_KR", which is probably `unsupportedDeviceLanguageFallsBackToEnglish`. Keeping both means two places to update for one rule. I'll drop the helper-level test and leave a one-line comment pointing to the StartTest case so nobody re-adds it. The German positive case stays. `assertFalse` is then unused in that file and its import goes.

`firstRunOpensTheWelcomeScreen` only checks the intent the splash starts. I'll keep that intent and build `WelcomeScreenActivity` from it, so the screen is launched the way the splash launches it. Then I'll click the `startNow` view and assert three things. `SPHomePageActivity` is started next. The welcome activity is finishing, so back doesn't return to it. `KEY_SHOW_WELCOME` now reads false. I read it with a default of true so that a missing write fails the test. The test name should say it covers both steps. StartTest needs imports for the home activity and `assertFalse`.